The private helper in MailViewerService that turns a MailViewerParam into a response is named ComponteMailViewerParam, which is a misspelling of "Compute". The name is confusing to read and hard to find by search. It should be renamed to the correctly spelled form without changing behaviour.

In the message handling, when the incoming object is a MailViewerParam, the service casts it and calls ComponteMailViewerParam. It then stores the returned Serializable as the response through m_request_session.SetObjectResponse. The helper itself switches on param.GetTask(), and for FreeDoc it forwards to m_mailviewer_manager.FreeDoc with the doc UID. The only problem is the typo in the name. Anyone reading or grepping for "Compute" misses the method.

The method is private, so I rename the declaration and its one call site in this class together, and nothing outside the class can be calling it. No other files are changing alongside this one, but I should check the rest of the code for any string or reflective use of the old name. No logic changes, so this needs no new test. The existing MailViewerParam request path only has to keep compiling and returning the same responses.